The tutorial test suite and the top-screen test suite each carry their own copy of the same two pieces of test plumbing. One reads the message of the dialog that is currently shown, once it can be answered. The other rewrites the pending download question so that it asks the server for a file it does not have, forcing the download to fail. The copies are identical, so a fix to one can silently miss the other. I want one shared way to do each, used by both suites, with the tests still checking exactly what they check today.

Right now TutorialAndUnregistTest has a static notice(TutorialActivity) helper. It finds R.id.message in the dialog and returns its text only when it is a TextView and a positive button exists. TopActivityTest.message does exactly the same, but it is typed to take a TopActivity. Both tests also walk the support fragment manager, find any fragment whose arguments carry a "params" bundle, and put "missing.zip" as the fileName. That makes the next download request fail on the server side. This is the same loop, pasted twice.

The duplication exists because TopActivityTest.message is too narrowly typed for a TutorialActivity, and because the fragment-rewriting loop never had a shared home. The simplest fix the code points to is to widen message to take a FragmentActivity. It only needs dialogView, which already works from any activity with a fragment manager. Then the tutorial test can call TopActivityTest.message and drop notice entirely. For the missing-file trick, a static askForAMissingFile(FragmentActivity) in AppTestSupport fits better than another cross-test reference, since AppTestSupport already holds dialogView and waitUntil. Its doc comment can carry the explanation that the two inline comments carried. With both helpers gone from this file, the View, TextView and Fragment imports become unused and should go.

In TutorialActivity I also want to tidy the result handling. It currently throws early when result is null or empty and then re-checks result != null && result.length() != 0. Moving the throw into an else branch of that same check keeps the behaviour the same: an empty or null result still lands in the catch that shows the "could not fetch" notice. The only difference is that the redundant test goes away.

The tests should pin down what they already pin down. Going offline, with the trust store set to NONE, must show "追加データの取得ができませんでした。". When a pre-existing item file is present and the question is rewritten to ask for a missing file, pressing the positive button must also show that message. The item must still exist afterwards, and dbId must remain 0. The top-screen test should behave identically after switching to the shared helper.